The search activities reach their saved values through different wrappers: PreferenceStore in some places and an unclearly named h_2 helper in others. The stored "sms_count" text should come from one shared key-value store, so the call-log and contacts screens read and write the same data the same way.

Right now CalllogsActivity.initViews reads "sms_count" through PreferenceStore.getString with an empty default. When it is empty, it picks nextInt(735) + 65, joins that number to the scanning_detailed_other string, shows the text, and saves the whole text with PreferenceStore.putString. ContactsActivity writes the same key through h_2. RestoreDialog, RepairDialog and ScanActivity are moving their preference calls to Hawk, so I am switching this file to Hawk.get and Hawk.put and changing the import to match. This is better than keeping a typed wrapper in one screen and a different one elsewhere.

Both screens share the "sms_count" key, so whichever runs first fixes the text for the other. That stays as it is. A value saved by PreferenceStore probably won't be visible to Hawk if their storage differs. I still need to check that, and check that Hawk is initialised before this activity starts. A test should confirm that the first launch stores a value and a second launch shows that same text unchanged.